The season-ranking observer serializes its list through the unclear `ic.i_2` class and its cryptic `j(...)` method. The rest of the codebase is moving to the real Gson API. This call site should do the same, so the code reads clearly and relies on one consistent JSON library.

In the season-ranking branch of `ListResultObserver`, the `registros` list is turned into a JSON tree with `new ic.i_2().j(registros)`. It is then forced to an array and stringified, and the result is cached under `SEASON_RANKING_LAST_DATA` in the private `SHARED_USER_INFO` preferences. The null-check message already says "gson.toJsonTree(registros).asJsonArray.toString()", so `j` plays the role of `toJsonTree`. Other files are switching their `ic.i_2` usages to `com.google.gson.Gson`, including the waifu `DataObserver`, the type-adapter factories and the `AgregarAnimeFragment` draft save. Leaving this call on the old class would keep a second, inconsistent serializer in use.

I import `com.google.gson.Gson` and call `toJsonTree` directly. I keep `getAsJsonArray()` so the stored string has the same array shape. I'm not wrapping this in a shared helper, because the other call sites outside the type-adapter factories all create a new `Gson()` inline. The cached string must stay compatible with whatever later reads it back, which probably uses a type token as the waifu observer does. A test should pin that a list of records round-trips through this preference key unchanged.